The version checks that pick between running a fetch on the thread pool and plain execute use a bare literal 11 for the API level. The intent is unclear at a glance. They should name the Honeycomb release instead, without changing behaviour.

EventDetailActivity starts two AsyncTasks, fetchPhotoReportsTask and fetchSubjectTask. Each is guarded by Build.VERSION.SDK_INT >= 11. At or above that level it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; below it, it falls back to execute(). The comment explains the reason: from API 11 the default execute is serial. Still, the bare 11 makes a reader remember which release that is. AdtvertisedEventListFragment has the same pattern, so I'm fixing both places together for consistency.

Build.VERSION_CODES.HONEYCOMB is API level 11, so I swap the literal for that constant and leave the >= comparison as it is. The boundary and the branches don't change. I'm not pulling a shared helper out of these call sites. That would be a bigger refactor than this needs. Since behaviour is identical, nothing new needs a test. At most, a test could confirm the tasks still run on devices at API 11 and below it. Other literal API checks in the project are worth a quick search.